The manager tests each hand-roll the same asynchronous wait: they sleep, pump the Robolectric main looper, and re-check a condition, with iteration caps that differ from test to test. The tests should share one polling wait, so async tests behave consistently and are easier to write and maintain.

In OrgSettingsManagerTest, after switchOrganization, the test loops up to 300 times on !changed. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). Other test classes copy this loop with caps of 150, 300 or 500. IncomingCallerManagerTest and FriendManagerTest each wrap it in a private helper, named waitFor and await respectively. I will swap the loop for a static import of waitFor from infrastructure.utils.Waits and call waitFor(() -> changed). The ShadowLooper import is then unused, so it goes. The trailing assertTrue(changed) stays in place, so a timeout still fails with a clear assertion.

The shared helper has to keep the same behaviour: idle the main looper between checks, and return quietly on timeout rather than throw. One case needs care. In RobotInstructManagerTest, a sync after sign-out expects synced to stay null. Under a shared wait that test would block for the whole timeout, so I think it should use a fixed sleep and a single idle instead. The other converted test classes need the same import cleanup, except RobotInstructManagerTest, which still calls ShadowLooper.idleMainLooper().